The device implementations of PbocService have drifted apart in naming. The same listener registration is called setCallback in some classes, readStatus in others, and setStateListener or observeDeviceStatus elsewhere. The device-info query is called fetchDevInfo, fetchDeviceInfo or readStatus depending on the class. BluetoothPosDevice no longer matches the interface. It should implement the interface's readStatus for device info and setListener for registering the listener, so that it compiles and callers can use every device the same way.

BluetoothPosDevice registers its ListenerCallback through setCallback. Its readStatus takes a ResultCallback of FetchDevInfo and builds a FetchDevInfo whose KSN is "8700" followed by the last 12 characters of deviceSN. The interface now declares setListener(ListenerCallback) and readStatus(ResultCallback<FetchDevInfo2>), so the @Override annotations here no longer line up. The fix is to rename setCallback to setListener and switch readStatus, and the object it builds, to FetchDevInfo2, with the import changed to match. I could leave setCallback in place as a delegating alias, but nothing would call it, and the other implementations are being renamed outright.

The body stays as it is: the same thread and the same early onResult(0, result) return. The KSN edge case also stays. A deviceSN shorter than 12 characters would still make substring throw. I should check that FetchDevInfo2 has setKsn and the other setters this method uses. I should also check the callers, such as the DeviceStates classes that now go through getService(), for any leftover use of setCallback or the old type. A test should check that readStatus delivers a FetchDevInfo2 with the "8700"-prefixed KSN, and that a listener registered through setListener receives events.